In the goods list opened from a category, the filter drawer shows one row per child category, each with radio buttons for its kinds. If the drawer has enough categories to scroll and the user taps a kind in a row further down, the choice does not stay checked, or the wrong rows get cleared. Selecting a kind should leave that button checked and clear only the other categories' rows, wherever the list is scrolled. Long category lists such as fresh fruit are common, so filtering there is broken today.

When a kind is picked in one row, AllGoodsActivity walks every adapter position of mCategoryLv. For each position other than posi it fetches the row with getChildAt(i) and calls clearChecked on that row's specRg. getChildAt takes an index into the visible children, not an adapter position. It only lines up while the first visible position is 0. Once the list is scrolled, adapter position i maps to some other visible view, or to none. The loop can then clear the very row the user just tapped, so the click never sticks.

The fix is to offset the index by getFirstVisiblePosition(). Rows that are off screen come back null and are skipped, as the existing comment expects. I am keeping this loop over the visible children rather than moving checked state into the adapter data. That would be cleaner, but it is a bigger change, and the loop already treats off-screen rows as having no view. Still to check: whether a recycled row shows a stale check when it scrolls back in. In the same listener, attrList.get(0) runs before any size check. I am guarding it with attrList.size() > 0, so a category with no attributes does not throw.

The test adds twelve extra fruit child categories to the backend, each with one kind, and opens AllGoodsActivity for catId 1 with the cate extra. It opens the drawer and waits for the adapter count to reach 13. It then sets the selection to 6, takes the first visible row, and checks that its first radio button reads 品种5. After a click, that button must still be checked. This pins down the offset mapping in a list that is actually scrolled.